The review list screens name their ReviewGuideAdapter variable `new_tour_adapter`, which looks like a leftover from the tour list code. In the booking detail screen, the star rating dialog holds its choices in `items_people`. These misleading names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

The fragment builds a ReviewGuideAdapter in two places. It does so once on setup with the empty reviewGuideItems, and again after GetReviewGuideDetail returns and reviewGuideItems is replaced by list_guide_review. Both times the local is called `new_tour_adapter`, even though it shows guide reviews, not tours. BookingDetailActivity has the same name for its booking review adapter. Its alertDialogRating_star holds the "1" to "5" star choices in `items_people`, probably copied from a people-count dialog. I am renaming the adapters to `review_adapter` and the star array to `items_star`.

These are purely local renames. Each variable is declared and used on adjacent lines, so nothing outside the method is affected. I am keeping each adapter as a local rather than making it a shared field, because a field would change how the list is refreshed, and that is beyond a naming fix. The other files that change alongside probably follow the same pattern, and I still need to check them for leftover `new_tour_adapter` uses. There is no behaviour to test here. A build plus a quick check that the review lists and the star dialog still work is enough.